The API clients look up their fallback error text through an old string-ID holder. Some clients even import it from a different package than others. All clients should use the one shared string-ID holder so the build stays consistent and users still see the same generic error message.

In UserInfoClient, every failure path calls listener.OnFailure with context.getString(AppStringIds.genericError) and the status code. That covers a failed parse check, a bad response and any caught exception. The string lookup goes through app.common.AppStringIds. Other clients do the same, but EmvDetailApi imports common.AppStringIds instead, so the holder class is not referenced consistently. I want every client pointed at app.common.StringResIds, which keeps the same genericError field.

This is a pure rename of the reference. The null checks on listener and the status codes passed through stay as they are. I have to update the import and all three call sites here, plus the matching sites in Authenticate, ForgotPassword, PostPaidStatement and the other clients. I also need to check that no file still refers to the old name. A test should confirm that each failure path still reports the generic error string along with the original status code.